LinkSpan's field names mislead. `url` actually holds a question number, and `position` holds a blank's length. Code that fits answers into blanks reads as if it passes a position, and grading code reads as if it reports a URL. The names should say what the values mean, so that the fill-in-the-blank code can be read and maintained without guessing.

In the fill-in listener, a non-empty answer is stored in span.label. The TextView text is then rebuilt by replacing span.owner.start through span.owner.end with span.fragment.fitToLength(answer, span.position). The comment already explains that the answer is fit to that many characters so the owner's range still covers the blank. So the int is a character count, not a position. Likewise, the fragments use span.url only to report a question number in appendResult and in the "Please answer question" alert. I am renaming the LinkSpan fields and constructor parameters to questionNumber and blankLength, and leaving behaviour alone.

A pure rename means every reader has to move together. That covers this listener and its comment, BlankAnswerListener, the fitToLength calls and the result reporting in ListeningDetailFragment and QuizDetailFragment, and probably other callers I still need to check. A test should confirm that the replaced blank keeps the same length and that results still report the same question numbers.